The home feed assembly in HomeFragment is cluttered with throwaway local variables. Each section (member banner, Q&A, recommendations, hot and new occupations, my schools, partners) creates a HomeItemBean in a local, often under a misleading name like adViewType or promoteViewType, and adds it to the list on the next line. Several loops likewise pull an element into a local only to call setViewType on it. This makes the method long and the names confusing. Please tidy this block so it reads plainly. The behaviour, ordering and content of the feed must stay exactly the same.

The block builds homeDataList in a fixed order. If the user is not a VIP, it adds a member row backed by bannerList. If qnaList is non-empty, it adds a Q&A title row, then one row holding up to three Q&A beans (the cap is Math.min(qnaList.size(), 3)). Recommendations get a title row, then each OccupationBean is tagged with home_dev2_rv_item_recommend and the whole list goes into one row. Hot and new occupations get a title row followed by one row per item. My schools and partners get a title row, then each element is tagged with its inner layout and the list goes into a single row. After that comes the refresh handling.

There is no defect here, only noise. Almost every HomeItemBean is stored in a local used exactly once, on the very next line. The names are also misleading: adViewType is reused for the member row and for the hot, new, my-school and partner titles, and promoteViewType names the Q&A title. Someone reading quickly could think these are ad or promotion rows. The loops for recommendations, schools and partners also copy the element into a local (bean, or auxiliary for both ProfessionBean and PartnerBean) only to call setViewType once.

I'll inline each of these. Each homeDataList.add call gets its new HomeItemBean directly, and each loop calls get(i).setViewType in place. I could rename the locals to accurate names instead, but that keeps twice the lines for no gain because none of them is read again. I could also pull a helper that adds a title row plus items, but the sections really differ. Some add one row per item and others add one row for the whole list. Subtitles differ, and only the hot title passes R.mipmap.common_jump. A helper would need flags or overloads, and it would hide the very differences the existing comments explain. So I'm keeping the plain inline form, along with the existing comments about one row per item versus one row per list. I'm also leaving the index-based for loops alone. Changing them to for-each is possible, but it's a separate style decision and unrelated to this tidy-up.

Evaluation order needs a check. Inlining a constructor into the argument of add evaluates the same expressions in the same order. getString is still called before the bean is built, and the bean is still built before it is added. The setViewType loops still run before the list is wrapped in its row, because the wrapping add stays after the loop. The Q&A loop that builds temp is left as it is.

Nothing outside this method should need changes. The HomeItemBean constructors and the bean setters are called with the same arguments as before. Probably the adapter keys on the layout ids and the data object. Those are unchanged, so it should be unaffected, though a quick look at how it reads item types wouldn't hurt.

A test of the built list should pin down behaviour, ideally against the current code before the cleanup and again after. For a non-VIP user with all lists populated, it should check:
- the sequence of layout ids in homeDataList
- one row per hot and new item
- exactly one row each for recommendations, schools and partners
- every element in those three lists carrying its inner view type
- the VIP case leaving out the member row
- empty or null lists leaving out both the title and the item rows